On the game-data index screen, a few things go wrong. When the list is reset to reload from scratch, the old rows can stay on screen until new data arrives. When the server returns a page with no list, or a display block with no match data, the view crashes. And when live player updates come in, the last visible row is not refreshed, so it shows stale player info. The screen should clear properly, tolerate missing data and refresh every visible row.

When a reload starts, the view resets minTime and clears notGroupList, but it never tells notGroupAdapter. The RecyclerView still holds the old item count while its backing list is empty. That can show stale rows, or cause inconsistency errors if the user scrolls before the response lands. I'll call notifyDataSetChanged right after the clear, inside the existing null check on notGroupList. That check probably means the adapter may not exist yet either, so that's worth a look.

Two null dereferences come from the server response. One is data.getList().size()==10, which decides whether load-more is enabled. The other is the loop over getDisplayDatas() for items with displayType 3, which collects match IDs. For the first, a null list should just count as "not a full page", so load-more is turned off. For the second, I'll put the null check in the loop condition so a block without data is simply skipped. The sibling news view has the same loop and needs the same guard.

The player refresh computes the count as lastVisible minus firstVisible. That is off by one: with first 3 and last 7 it updates rows 3 to 6 and misses row 7. The count needs +1, in both views. One edge case: with no visible rows both positions are probably -1, so the count becomes 1 starting at -1. I should check how the adapter handles that, or guard against it. Tests should cover a null list, a null displayDatas, and a refresh that includes the last visible row.